In the deep-link handling of the ebook list fragment, the two URL path segments sit in variables named link1 and link2. The names say nothing about what each segment holds, so the "v1" check and the search extra are hard to follow. The code should name them by role and keep behavior unchanged.

The fragment takes the path segments of an incoming link. The last segment goes into link1 and the second-to-last into link2. It clears the stored jenjang through erlSetSession_jenjang(""). When link2 equals "v1", it starts erlSearchResult with link1 as the "HasilSearch" extra. The numbered names hide the fact that one segment is the endpoint name and the other is the query value. I'll rename them to nama_url for the second-to-last segment and isi_param for the last. This is a pure rename. The index logic, the null checks and the intent flags stay as they are. That includes the behavior where a link with fewer than two segments throws and gets caught and logged. That is outside this cleanup.

Other classes are getting the same kind of clarity renames, such as header to valJenjang and username to eEmail. So this fits that sweep rather than needing a helper for parsing segments. Both variables are local to this block, so nothing else has to change. A test should confirm that a link ending in "v1/<query>" still opens the search screen with that query as "HasilSearch", and that other links still do not open it.